OrderDetailModel_Factory declares its repository manager dependency with the type com.jess.arms.b.i. That name is unclear and does not match the IRepositoryManager type the rest of the app's model factories are moving to, so the factory probably does not line up with what the dependency graph provides. I want it to take com.jess.arms.integration.IRepositoryManager everywhere, the same way the sibling model factories do. That keeps the factory wiring consistent and buildable.

Right now OrderDetailModel_Factory stores a Provider<com.jess.arms.b.i>. Its constructor, provideInstance, create and newInstance all use that type. The javadoc on newInstance even proxies OrderDetailModel#OrderDetailModel(com.jess.arms.b.i). The behaviour itself is simple: provideInstance calls get() on the provider and passes the result to the OrderDetailModel constructor, and newInstance passes a manager straight through. The only problem is the type name. The sibling factories, such as SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory and UnderTeamModelFactory, are getting the same fix. One of their comments already says "IRepositoryManager", so the intended type is clear.

The fix is to replace the type with the fully qualified com.jess.arms.integration.IRepositoryManager in every signature and in the javadoc link. I'm not adding an import, which keeps the edit in line with the other factories and avoids any clash with existing imports. I'm not changing any logic. I still need to check that OrderDetailModel's constructor really accepts IRepositoryManager, because otherwise the factory won't compile. I also need to check that whatever calls create() passes a provider of that type. The remaining model factories that still use the unclear type need the same treatment. A test should confirm that the project compiles, and that both get() and newInstance() build an OrderDetailModel holding exactly the manager instance supplied.